The Tumblr login flow crashes the app when the OAuth exchange fails. This happens when requesting the request token, when the access token exchange is rejected or the network drops, or when the callback URI comes back without an oauth_verifier, for example because the user denied access. These are ordinary failures on mobile networks, and they should not bring down the app. Login should simply not complete and the app should keep running.

Right now the request-token task calls oAuthService.getRequestToken() and getAuthorizationUrl() straight from doInBackground, and the access task calls getAccessToken() the same way. Scribe reports failures as OAuthException, which is unchecked. Any timeout, bad response or rejected verifier is therefore thrown on the AsyncTask worker thread and kills the process. The callback handler has its own problem: it reads OAUTH_VERIFIER from the URI and passes it to new Verifier() without checking it. A denied authorization probably returns no verifier at all, so a null verifier gets sent on to the access request.

I'll catch OAuthException inside each doInBackground and return null, so each task reports failure through its existing result. I'm not wrapping execute() at the call sites, because the exception is raised on the background thread and a try there would never see it. For the missing verifier, I'll return early before creating the Verifier and skip starting TumblrAccessTask. I still need to check that onPostExecute in both tasks handles a null result, since it probably assumes a valid URL or token today. If requestToken stays null after a failed request-token call, a later callback could still pass null into the access task, and that path needs a look as well. Tests should cover two things: a stubbed service that throws OAuthException should yield a null result with no crash, and a callback URI without oauth_verifier should never start an access task.